The cancel and confirm buttons in the dialog layouts currently carry the ids tvCancel and tvConfirm. These no longer match the naming now used for these views, so code that reads them through view binding is out of step. The reject-permission dialog and the timer chooser dialog should refer to the buttons by their current ids, so that both dialogs still build and their buttons keep working as before.

Today showRejectPermissionDialog reads binding.tvCancel and binding.tvConfirm from DialogRejectPermissionTipsBinding. It wires throttled click listeners to both buttons. When isFeatureL() is true, it also recolors the confirm button's shape with #007bff and applies that shape to tvConfirm. Once the layout ids become cancel_button and confirm_button, the generated binding exposes cancelButton and confirmButton, and every old reference stops compiling. I only rename the accessors: the cancel and confirm locals, and both places inside the shapeBuilder call. The click handling and the feature-L styling stay exactly as they are.

TimerChooseDialog uses the same pair of ids through its own binding, inflate, so its setOnSingleClickListener calls need the same rename. The layout XML files probably change as well and still need a look. I should also search for any other tvCancel or tvConfirm reference that targets these layouts. A test only needs to confirm that both dialogs build, that cancel dismisses, and that confirm still fires its callback.